The AdDetails message, and its Builder, report the UInt32Value descriptor and field accessor table. Reflection-based access, printing and parsing therefore probably treat its value as an unsigned 32-bit integer rather than the double it should carry. AdDetails should describe itself as a DoubleValue everywhere, so these tools see the right type.

Today AdDetails is tied to the uInt32Value tables in four places. The message's internalGetFieldAccessorTable and its Builder's internalGetFieldAccessorTable both call ensureFieldAccessorsInitialized on uInt32ValueFieldAccessorTable. The Builder's getDescriptorForType and the static getDescriptor both return SemanticVersion.uInt32ValueDescriptor. Anything that goes through the descriptor therefore sees a uint32 field. If AdDetails stores a double, as I believe it does, reflective get and set calls probably fail or read the wrong type. I will point all four places at doubleValueFieldAccessorTable and SemanticVersion.doubleValueDescriptor. I still need to check that both are declared in SemanticVersion and set up before AdDetails first uses them.

All four have to move together. If the static descriptor and the instance descriptor disagree, or the builder's accessor table disagrees with the message's, merging and reflective building break in ways that are hard to trace. A test should check that AdDetails.getDescriptor() and the builder's getDescriptorForType() return the same DoubleValue descriptor. It should set and read the value through the reflective field API without an exception, and it should serialise and parse a fractional value without losing it.